ADProgressDialog cannot be used from app code. Its only constructor is protected, takes no arguments, and passes a null context to ADDialog. Callers need a public way to build the dialog from a real Context so that it shows the progress layout with working percent text and bar.

Right now ADProgressDialog has one constructor. It is protected, takes nothing and calls super(null). That gives the dialog no Context to inflate views with, and nothing in the constructor sets the content view. So percentText and progressBar are probably never assigned, and any method that updates progress would fail. The fix is to make the constructor public, take a Context, pass it on to super, call setContentView with R.layout.dlg_progress, and look up tvPercent and pbProgress. I prefer this to a factory or a separate init method because the fields are then ready as soon as the object exists. The appupdate package has its own ADProgressDialog with the same flaw, so it gets the identical treatment.

Callers that subclassed or reflected on the old no-arg constructor need a look. Any code that constructs the dialog must now pass a Context. A test should build the dialog with a Context and check that both views are found. It should also check that setting a progress value updates the bar without throwing.